The text-styling activity is hard to read and maintain. It passes raw numbers where Android defines named constants: log priority, layout sizes, intent flags, window feature and flags, and text gravity. Comments exist only to explain what each number means. It also carries single-use temporaries, a self-referencing activity alias in the ad callback, and a hand-rolled, always-true "assertions enabled" flag. I want the class rewritten to read like normal Android code, with no change in behaviour. The point is that future edits to the ad, window and shader logic are easy to review.

Right now the class writes Android constants as literals. Log.println gets 7. The banner layout params are built with -2, -2. onBackPressed sets the intent flags to 67108864, which needs a @SuppressLint("WrongConstant") to pass lint. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The font adapter calls setGravity(17). Most literals have a comment beside them naming the real constant, and that is a good sign the names themselves belong in the code. I'll use Log.ASSERT, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER, and add imports for Gravity, Window and WindowManager. The value-translation comments then go away. Comments explaining why, such as requesting the window feature before setContentView, or the clear-top behaviour, stay. Once the flag is a typed constant, the lint suppression on onBackPressed is no longer needed.

Next is the assertionsEnabled static. It is set to true in a static block, and the check is `!assertionsEnabled && actionBar == null`, so that branch can never throw. A plain `assert actionBar != null` states the intent directly. On Android, Java assertions are probably disabled at runtime, so in practice this behaves the same: it does not throw. A null action bar would still fail at setDisplayHomeAsUpEnabled, exactly as it does today. I'm not adding a real null check, because that would change behaviour, and this pass is meant to be a pure cleanup.

In loadInterstitialAd, the `adContext` and `activity` aliases only point at `this`. Inside the anonymous FullScreenAdLoadCallback, a bare `interstitialAd` resolves to the outer field, provided the callback type declares no member with that name. I still need to check that in the SDK class before relying on it. The same applies to the shader click listener. `shaderCategory` gets read directly in each branch instead of being captured once into `category`. That is equivalent because the listener and the category buttons all run on the main thread. The BitmapShader gets MIRROR spelled out twice, instead of the assignment-inside-argument trick.

The banner lifecycle methods (onPause, onResume, onDestroy) copy bannerAdView into a local before the null check. Reading the field twice is fine on the UI thread, and the "skip when no banner was created" behaviour is kept. In onCreate, `adContainer` can take findViewById's result directly. That depends on the generic findViewById overload and on adContainer's declared type being compatible, and I need to confirm both against the compile SDK and the field declaration. The ordering comment stays: adContainer must be set before loadBannerAd. The getItemId cast to long goes, since widening int to long is implicit. The `context` and shader-adapter temporaries also collapse into direct assignments.

Edge cases are few because no logic moves. The failed-load path still nulls interstitialAd. The shown-ad path still clears it. Categories outside 0–2 still leave shaderBitmap as it was. Both ad loads still run regardless of connectivity. After editing I should scan the file for other uses of the removed static and for imports, such as Context or SuppressLint, that may now be unused. I won't assume either way.

A test should pin down the observable behaviour the refactor must preserve. Back navigation should launch the edit activity with exactly FLAG_ACTIVITY_CLEAR_TOP and finish this one. The window should be fullscreen with no title. Each font row should be centred with the text "Text". A grid click in each category should apply a shader that mirrors on both axes. Pause, resume and destroy should not crash when no banner exists. A failed interstitial load should leave the field null so Done goes straight to the direct path.